The request and response message classes in the `nano` package compile against a runtime whose class and method names are unreadable: `g_2`, `c_2`, `b_2`, `d_2`, `e_2`, `i_2`, with calls like `output.t0`, `c_2.w` or `input.F()`. No one can tell which wire call belongs to which field type, and it is hard to review or extend the messages. They should build against the standard protobuf nano runtime (`com.google.protobuf.nano`) and use its documented API. The bytes they write and read must stay exactly the same, so existing peers keep working.

Today `Base_Request` and its nested `Header` extend `g_2`. They size fields through static helpers on `c_2`, write through instance methods on `c_2`, read from `b_2`, throw `e_2` from `parseFrom(byte[])`, and lock on `d_2.c` when they lazily create the empty array. They use `i_2.h` as the empty byte array and `i_2.e` to skip unknown tags. Taken together, that is the nano runtime contract: a message base class, coded output and input streams, an internal lock, the parse exception, and wire-format helpers. But the names are opaque, and I can only work out what each call does from where it sits.

I want to bind each call to its meaning from the surrounding code, not from a guess. A size helper `c_2.w` and a write `t0` are used on message fields, so they are `computeMessageSize` and `writeMessage`. On the `content_` byte array, `d` and `a0` are `computeBytesSize` and `writeBytes`, and `k` reads it back as `readBytes`. On `id_`, case 10, `I`, `L0` and `E` are the string trio. `proto_` is parsed under tag 16 as a varint, so `L`, `O0` and `G` must be the uint32 trio. If I picked int32 or int64 here, the size or the sign handling could differ, so the sizing, writing and reading of that field have to agree on uint32. `F` is `readTag`, `s` is `readMessage`, `i_2.e` is `WireFormatNano.parseUnknownField`, and `i_2.h` is `WireFormatNano.EMPTY_BYTES`.

I could wrap the unclear classes in readable aliases, or subclass them locally. That would leave two runtimes to reason about, and it would keep the project tied to an artifact no one can document. Pointing straight at `com.google.protobuf.nano` is simpler, and the class names then explain themselves. The generated shape stays as it is: `bitField0_` presence bits, the double-checked `emptyArray`, and `mergeFrom` loops with a `default` that returns early.

Behavior must not move. A non-null `header` is still written even when its fields are unset. `content_` is written only when bit 0x1 is set, so an explicitly set empty array still goes out as a zero-length field. `clear` and `clearContent` must still reset to the shared empty bytes, never to null. A repeated field 2 must still replace the content, and repeated tag 10 must still overwrite `id_`. An unknown tag that cannot be skipped must still end parsing and return the partly filled instance.

This is not one file. The same swap has to reach the other messages in the package: `BaseResponse`, which also uses `a` for its `detail` field, so that becomes `Any`; `StrategyQuoteResponse`; `SetOperationRecordRequest`; and probably more. Doc comments that name the old lock need a look as well. A comment that still names the old lock, or that gives a wrong field on `InternalNano`, would mislead readers. The build dependency on the nano runtime also needs checking, and the old package should be dropped only once nothing imports it any more.

Tests should pin down byte-for-byte round trips. A `Base_Request` with a header holding `id_` and `proto_` plus content should serialize to the same bytes as before and parse back equal, and `getSerializedSize` should match the length actually written. There should also be cases for cleared content producing no field 2, an empty set content producing a zero-length field, a large `proto_` value surviving as unsigned, and an unknown field being skipped without losing the fields around it.